Starting playback freezes the app. When a track plays, or a saved playlist is restored, the player follows the track's redirect with a network request on the main thread, so the screen hangs until the server answers. A slow server makes the UI stall or trigger an ANR. Calls that start playback should return at once, with the track's URL resolved in the background and preparation starting when the answer arrives. The player tests must keep passing once preparation no longer happens straight after play, and one test should prove that play does not wait for the network.

Today `playAudioTrack` calls `initialize` and then `prepare` directly. Unless `resolvedUrls` already holds the URL, the path into `initialize` builds a `WebView` to read the user agent and runs `HttpRedirectResolver.executeSynchronously` on the calling thread. The restore path in the player calls `initialize` the same way. The caller is the main thread, so every play and every restore waits on a redirect request. The tests hide this: after `play` they call `idle(0)` and expect the player to be Prepared, because all the work happened inside `play`.

I'll wrap the resolve step in the player. If the URL is null or already cached, the step runs at once. Otherwise the resolver is built on the calling thread, a plain thread runs the request, and a `Handler` posts the result back. The `WebView` has to be created on the main thread, so only the request goes to the background. When the result comes back, it goes into `resolvedUrls`. The continuation runs only if the track is still the current one and the state is still Idle, Initialized, Stopped or Error. That way a stale answer can't prepare a track the user has already skipped, and a second request for the same track can't prepare it twice. Playing and restoring both use this step. I prefer it to making `initialize` itself asynchronous, because `initialize` has other callers that expect it to finish in place.

After this, `play` returns with the player still Idle, and Prepared comes later. In this test file I'll add a `reach(states...)` helper that uses the shared `waitFor` to run the main looper while background work goes on, until the player is in one of the given states. Every `idle(0)` that followed a play becomes a `reach` of Prepared or Started. In the completion test, the move to the next track after `idle(10500)` probably has to resolve a new URL too. So the check that the player is Started becomes a `reach(Started)` instead of an immediate assert, while the title check can stay immediate.

The pause-while-preparing tests need more care. Calling `pause` right after `play` would now hit an Idle player, not a Preparing one, and they would test the wrong thing. They must deliver main looper tasks one at a time until the state is Preparing, then pause. A single-step helper like that already exists privately in the downloads tests. I'll move it into the shared test base as a protected `step`, so this file and the now-playing tests can use it. The now-playing tests also switch the idle(0) calls that wait for playback to reach(Started).

The new test has to show that `play` does not block. I'll start a local `HttpServer` on a free port whose handler waits on a `CountDownLatch` before it answers. I'll register media for that URL and call `play`. The test asserts the state is Idle while the server is still holding its answer, which would be impossible if the request ran inline. Then it releases the latch and reaches Prepared or Started. The handler waits at most 5 seconds, so a broken test can't hang the run, and the server is stopped at the end.

One edge case stays open: a track whose URL is already cached still plays synchronously. The existing tests probably rely on that after the first resolve, so `reach` has to accept a player that is already in the target state.